In the order history screen, tapping the status column header or the buy/sell column header does nothing useful. Each tap always resets that column's sorting to none, so users can never sort by these columns. Tapping the status header should switch between unsorted and sorted. Tapping the buy/sell header should step through unsorted, buy first and sell first, then back to unsorted.

Right now both header click handlers in BaseOrderHistoryFragment copy the current value into a temporary (tmpStatusSorting, tmpBuySellSorting), then overwrite it with the None constant before calling setStatusSorting or setBuySellSorting. The copied current state is never used, so sorting can never be turned on. The fix is to branch on the current value. For status, None goes to Sorted and anything else goes back to None. For buy/sell, the order is None, then BuyFirst, then SellFirst, then None again. Using else as the fallback means any value outside the known ones also lands on None instead of getting stuck.

I keep the existing setter calls, which probably handle re-sorting and refreshing the list, so I only change how the next value is chosen. I should check that the setters really do re-sort and redraw, and that Sorted, BuyFirst and SellFirst exist in order_history as used. A test should tap each header repeatedly and check the full cycle, including the return to None.